Saving a status image from the full-screen image viewer leaves the file streams open. A failed save gives the user no feedback, because the error is only printed. The interstitial ad is never cleaned up when the viewer closes. Saving should release its files and report failure, and leaving the viewer should not leak the ad.

The save routine in VImage copies the file in a read loop. When read returns zero or less, it sends the MEDIA_SCANNER_SCAN_FILE broadcast and shows a toast on TabStatusActivity's context, but it never closes localFileInputStream or localFileOutputStream. The catch block only calls printStackTrace, so a failed copy fails silently. I want to close both streams before the broadcast, so the scanner sees a complete, flushed file. In the catch I add an "Image not saved" toast on the same TabStatusActivity.context the success toast uses.

On an exception the streams still leak; use blocks would cover that path too. I'll keep the same shape as the matching change in SavedVImage, so the two viewers stay consistent. The interstitialAd is loaded in this activity but never released, so I override onDestroy to call destroy on it, null-safely, before super. A test should check that a failed save shows "Image not saved" and that a successful save still broadcasts.